When the table reaches its row cap, the trim step builds its SQL text with the delete count pasted into the string, so every trim has different SQL text. The count should be passed as a query argument, and the same oldest rows must still be reported and deleted.

When curCount reaches maxCount, the trim path works out delCount. That is the overflow plus the smaller of 10% of maxCount and 100. It then builds a clause that picks the lowest _id rows with that number written into the LIMIT. The same clause first reads the event_ids, then deletes those rows, and QualityManager.onDiscardDetails gets the ids if anything was deleted. Because the number is concatenated, the SQL text changes with every count, which probably defeats any reuse of compiled statements.

I will put a ? placeholder in the LIMIT and pass String.valueOf(delCount) as the one selection argument to both db.query and db.delete. This keeps the clause text fixed, and the read and the delete still use the same clause and argument. The clause has only that one placeholder, so one argument is enough. One edge case needs checking: the value is bound as text. SQLite should convert it to an integer for LIMIT, and a test should confirm that. The test should fill the table past maxCount, trim it, and check two things. The oldest delCount rows by _id must be gone, and the event_ids passed to onDiscardDetails must match exactly the rows that were deleted.